The view-binding classes look up child views through `R.MenuIds` instead of the standard `R.id` resource ids. The binding for the package service activity, and its sibling bindings, need to resolve recyclerView, swipe_refresh and tb_layout against the layout's real view ids so that binding works.

Inside the `missingId` block, `ActivityPackageServiceBinding.bind` sets `id` to each resource id in turn: recyclerView, swipe_refresh, then tb_layout. It passes that id to `ViewBindings.findChildViewById` and breaks out at the first null, so the exception names the first view that is absent. Every id is read from `R.MenuIds`, which is an unclear place for view ids. Layout view ids normally live in `R.id`, so these lookups probably either fail to compile or resolve to the wrong ids. The fix is to take each id from `R.id` and leave the lookup order and break logic exactly as they are.

The same `R.MenuIds` prefix appears in many other binding classes, such as ActivityManagePasswordBinding, ActivityAutoSearchBinding and ActivityReplenishBalanceBinding. They all need the same switch, and I should search the project for any remaining `R.MenuIds` references. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the message name that view's resource, with recyclerView reported before the others.